The app-launch helper in the Android Unity plugin keeps a single-use local for the current activity and imports `android.app.Activity` only to type it. This is extra noise in a small bridge class. The launch behavior should stay exactly the same.

In `LaunchApp`, the code takes `UnityPlayer.currentActivity` into a local typed as `Activity`. It uses that local once, to reach `packageManager` and call `getLaunchIntentForPackage(packageName)`. The result may be null when the package is not installed or has no launcher activity, and in that case failure is reported to Unity. The local adds nothing, and it is the only reason the `android.app.Activity` import exists. I'll read `packageManager` straight off `UnityPlayer.currentActivity` and drop both the local and the import. The `Intent` import stays for `CATEGORY_LAUNCHER`.

One thing I still need to check is whether `Activity` is used anywhere else in the file. If it is, the import has to stay. The null handling stays as it is: the safe call on `getLaunchIntentForPackage` with `apply`. The explicit `Activity` type annotation, though, was the one thing pinning the platform type to non-null. Without it, if `currentActivity` is null, the code fails at the `packageManager` access rather than at the assignment. That is still an NPE, so nothing the caller sees changes. A test only needs to confirm that an installed package still launches and a missing one still reports failure.